Some Android API calls in the travel app pass raw literals where the framework provides named constants: a bare 0 for the SharedPreferences mode, and a "connectivity" string for the system service lookup. Readers have to know the magic values, and lint flags them. The calls should say what they mean, with no change in behaviour.

In InfoDetailWebViewClient, once the page finishes loading, the stored font size is read with getSharedPreferences(PrefKeys.preferencesName, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader only knows that from memory. Strategy.isNetworkAvailable has the same problem: it looks up the connectivity manager with the string "connectivity" instead of Context.CONNECTIVITY_SERVICE. Both calls work today. The gap is readability, plus the risk of typing a wrong literal the compiler can't catch.

I'll swap in the named constants and import android.content.Context in both files. Because the constants hold the same values, the preferences file opens in the same mode and the same service comes back. The font-size index logic and the network check stay as they are. No new test is needed. Existing behaviour, the stored size being applied and the network check result, should be unchanged. Other calls that pass a literal mode or service name probably exist elsewhere and still need a look.